The parcelable model classes, Calculator among them, call a helper with an unclear name, r.q.c.h.a, for two unrelated jobs. One is failing when a required parameter is null. The other is null-tolerant equality in equals. Because one name covers both, readers cannot tell which job a call does without tracing it. ValueTag already uses the Kotlin runtime's Intrinsics, so the classes are also inconsistent with each other.

I want every model class to call the standard Kotlin runtime helpers under their descriptive names, across the whole model package. Each call should say plainly what it does, and behaviour should stay the same.

Calculator uses r.q.c.h.a in four places. The Creator's createFromParcel calls it with "in" when the parcel is null. writeToParcel calls it with "parcel". The constructor calls it for each of the five required strings: inputValue (reported as "value"), buttonText, currency, cadCurrency and title. Every one of those calls is followed by throw null, and the comment above the constructor checks already describes that fallback. In equals, the same name takes two arguments and compares inputValue, buttonText, currency, cadCurrency, title and values. cadAmount, maxValue and minValue are compared with ==. The one-argument form is a parameter-null failure and the two-argument form is equality. Only the argument count tells them apart, and that is the readability problem.

I plan to map each form onto the matching kotlin.jvm.internal.Intrinsics method. The one-argument calls become checkNotNullParameter with a null value and the existing parameter name. The two-argument calls become areEqual. The other option the project offers is throwParameterIsNullException, which ValueTag uses today. I am moving ValueTag to checkNotNullParameter as well, so the whole package ends up on one call. Since the value passed is always null, checkNotNullParameter throws before it returns. The throw null after it stays as a guard against falling through, so the constructor comment remains accurate.

The same sweep touches Advertising, Rate, CurrencyValue, LoggingActivity and ValueTag. Some of those also get readable Gson annotations, but Calculator needs only the Intrinsics import. After the sweep I want to search for any remaining r.q.c.h references. I also need to confirm that the bundled Kotlin stdlib is recent enough to provide checkNotNullParameter.

For edge cases, values may legitimately be null, and areEqual already treats two nulls as equal. The primitive comparisons stay as they are. Tests should cover several things:
- Two Calculators built from identical fields are equal, including when values is null on both sides.
- A change in title or values makes them unequal.
- Passing null for buttonText or any other required string to the constructor throws NullPointerException.
- createFromParcel(null) and writeToParcel(null) also throw.
- A parcel round trip still reproduces an equal object.